The debug logging in the market registration presenter serialises its request parameters and photo file lists through a project-local GsonHelper wrapper. Other screens, including the case reporter and the cost pages, import differently named GsonHelper classes from different packages, so the codebase has several ad-hoc JSON helpers doing the same job. We want this presenter's debug output to be produced by the standard Gson library directly, the same way the other screens are moving. Keeping one serialiser across the app makes logs consistent and lets the redundant wrapper be retired.

The presenter builds a parameter map for each of its three upload paths: updating info, registering market info, and adding a stall. Before turning that map into multipart parts with MultipartBuilder.createPartsWithEncoding, it logs the map as JSON under the "okhttp_Interceptor" tag. The market registration and add-stall paths also log the stall and contract photo file lists first. Every one of these calls currently creates a `new GsonHelper()` imported from a `gsonutil` package and calls `toJson` on it. The update path removes the token from a copied map before logging. The registration path logs the whole map because, as its comment says, that request carries no token.

The need here is consolidation. Related files import GsonHelper from `json`, `zh` and `gsonutil`, which means several copies of one thin wrapper. Those files are switching to `com.google.gson.Gson`, and this presenter should switch too, so the wrapper can eventually go away. I will replace the import and swap each `new GsonHelper().toJson(...)` for `new Gson().toJson(...)`. That covers the params logs in all three methods and the stallPhotoPath and contractPhotoPath logs in the two registration methods. I could introduce a shared static Gson instance. I am leaving that out because the sibling files construct Gson inline, and a logging-only change should look the same everywhere. The cost of allocating a Gson per debug line does not matter here.

The behaviour that has to hold is that only the serialiser changes. The token stripping on the copied `loggedMap` stays exactly as it is. The original `map` still goes to the multipart builder, and the `version` value and the API calls do not change. One open question is whether the `gsonutil` wrapper set any Gson options, such as null serialisation, pretty printing or type adapters for `File`. If it did, the log text will look different afterwards. Since these are debug logs only, that is acceptable, but I should check the wrapper before deleting it. Plain Gson serialises a `File` reflectively through its `path` field. That should work for the photo lists, though on newer JDKs reflective access to java.io classes can throw, which is worth confirming on the Android runtime. A null list serialises to "null" without failing.

I also need to confirm the Gson dependency is on this module's classpath, and search for any other imports of `gsonutil.GsonHelper` before removing that class.

There is little to test beyond the build. A useful check is that the updateInfo log line still leaves out the token, and that the multipart body produced from the map is unchanged, so the migration can be shown to affect logging only.